Two small device-screen behaviours misbehave. Tapping a text that holds an https link does not ask for confirmation before leaving the app, though a plain http link does. Separately, compressing a local picture without a destination path does not fail cleanly. It should return nothing and show the "地址为空" toast, rather than crash or write somewhere unexpected. Both paths should also be covered by the existing screen tests.

The link-click test already checks that clicking a text with no link shows no dialog. The same text with a link is meant to raise a confirmation dialog. The detection most likely keys on an "http://" prefix or an equivalent pattern, so an https address slips through. I will widen the match to both schemes rather than special-casing https in the click handler, so any other link-detection spot that shares the logic behaves the same. The test sets an https URL on the same view, clicks it and asserts that the latest dialog is showing. It reuses the ShadowDialog state that was reset just before.

For the picture compression, LoadLocalImgUtils.compressPicture has two forms: one taking source, target and a number, and one with an extra leading string. When the target path is null, the current code probably reaches a File or FileOutputStream and throws. I will put a guard at the top of each form that toasts "地址为空" and returns null before any decoding. The short form may delegate to the long one, and in that case one guard might cover both. Both calls still need checking, because the test asserts null from each and then reads the text of the latest toast. The source image is a real 30 by 10 JPEG with normal orientation, so the null result can only come from the missing destination and not from a bad source.